Every alert I create goes off about ten seconds after I save it, whatever date I typed. The date field is saved as text with no check. The alert should fire on the day I enter, at the start of that day. A date the app can't read should be refused with a short message rather than saved.

Right now buttonAction stores the typed date_of_alert string untouched. Then, inside the worker thread, it builds the alarm time as DateTime.now().plusSeconds(10), so the stored date never affects scheduling. I'll parse the typed text with AlertsHelper.formatDate, which expects yyyy-MM-dd and gives the start of that day, and use that DateTime for the alarm. formatDate throws IllegalArgumentException on bad input. So I'll do the parse on the main thread before starting the worker, catch that exception, show a Toast asking for yyyy-MM-dd, and return. That way nothing is inserted or scheduled for a bad date. Parsing on the main thread is fine, since only the Room insert needs the worker.

The same stored string gets read back at boot, when the service re-sets the alarms. It parses each alert's date and re-arms only those still in the future. So the creation path and the boot path should agree on the format. A date in the past is still accepted here; it isn't rejected. The test should check that the scheduled triggerAtMs equals formatDate("2025-03-01").millis for that typed date. A test that a malformed date stores nothing would also be useful.